The span helpers that style the formatted date are called as plain functions that take the SpannableString as their first argument. This reads awkwardly next to the rest of our Kotlin code. They should be callable directly on the spannable, with the same enlarged text and bold day number as today.

Right now gcDateConfigFormattedValue builds a SpannableString from dateString. When isDateSpanned is true, it calls setFontSize(spanDateName, 1.3f, 0, dateString.length) to enlarge the whole string. Then, if the montserratbold font resolves, it calls setTypeface(spanDateName, it, spanFontPos, spanFontPos + (befInt?.length ?: 0)) to bold only the day number. The output is fine. The problem is style: these helpers act on a spannable, so they read better as receiver calls like spanDateName.setFontSize(...) and spanDateName.setTypeface(...).

I'll turn the helpers into extension functions on the spannable type, probably Spannable or SpannableString depending on what the other callers pass. The arguments must stay the same: the 1.3 factor, the full-length range, and the zero-length bold span when befInt is null. Other call sites of the old signatures are likely in other files, so I need to find and convert them all. A test should check that the size span covers 0 to dateString.length and that the bold span starts at spanFontPos with befInt's length, including the null case.